On a fresh install, launching the app should take the user straight to the login screen, but startup goes wrong first. The notification channel set up during app start reads theme colours from the Application, which wears no theme at that point.

Right now `onCreate` sets the scheduler and then builds `DaggerApplicationComponent` straight away. Somewhere in that graph the notification channel resolves colour attributes against the Application itself. An Application has no theme applied by default, so those lookups probably fail or resolve to nothing before any activity exists. The fix is to call `setTheme(applicationInfo.theme)` at the very top of `onCreate`, before the graph is built. That makes the application wear the theme declared in the manifest. I could instead wrap the context in a themed wrapper inside the module. But then every consumer of the application context would need to know to do that. Theming the Application once is simpler. I still need to check that the manifest really declares an application theme, since `applicationInfo.theme` would otherwise be 0.

`themeProvider.apply()` currently runs against whatever state `themeProvider` already holds. Calling `themeProvider.reset()` just before it should give `apply()` a known starting point. I'll confirm that `reset()` is harmless for a user who has already picked a theme. For the test, a Robolectric run configured with `IgApplication` should launch the launcher through `Phone().launch()` and assert that the resulting activity is `LoginActivity`. That fails whenever startup breaks before the first screen appears.